The progress-bar image-load listeners can only be used by AppListAdapter and only from inside their own package. AppAdapter in another package needs the same behaviour: show the spinner while an icon loads and hide it on success or failure. Make these listeners reusable by any list adapter.

Right now ProgressImageListener and ProgressUpdateListener are package-private and take an AppListAdapter in their constructors, which they store in a final field. AppAdapter lives in a different package and extends BaseAdapter. It passes its own IconLoadListener and IconProgressListener to the image loader call, and those probably repeat the same spinner logic. Instead of keeping two near-identical copies, I want one pair of listeners that both adapters share.

To get there I make both classes public, make their constructors public, and widen the adapter type to BaseAdapter. If the listener bodies only store the adapter and never call anything specific to AppListAdapter, nothing else in them needs to change. I'll check that before relying on it. AppListAdapter still fits as a BaseAdapter, so its call sites keep compiling. AppAdapter then imports the shared classes. Its old listener classes can probably be removed once nothing else refers to them. A test should check that the progress bar is visible while loading and hidden on both failure and completion.